The cooking-history card in the discover feed, and the shareable image built from it, parse the cook count and cook duration as integers before filling the history text. When the server sends anything that is not a plain integer string, such as a decimal, an empty value or null, this fails instead of showing the text. Both views should show the values as received and stay identical.

In `setData` and in the share-image builder, the adapter fills the `history_duration` template with `Integer.valueOf(info.count)`, `Integer.valueOf(info.cookDuration)` and `info.moreThanUserPercent`. The comment above the card code even warns that both fields must be integer strings. That is exactly the weak point: `Integer.valueOf` throws on "12.5", "" or null, and a fetched list can easily contain such values. I could catch the parse failure or fall back to zero, but that would hide the real value and need the same guard in two places. Passing the strings straight to `String.format` is simpler and works for any value. It only holds if the template's placeholders for count and duration accept strings. I still need to check `history_duration` in every locale; a `%d` there would throw a conversion error at runtime. The argument order (count, duration, percent) stays the same, and both call sites change together so the shared image keeps matching the card, as its comment promises. While in the file I also remove the empty `checkReadPermission` method, which does nothing. I still need to search the project for any caller of it. A test should format the card with integer, decimal and empty values and assert that the card and the share image show the same text without throwing.